The order-handling code compares order_status against bare numbers like 2 and 4 in many places: the substitute-order presenter and the Baidu, Gaode and AI navigation screens. A reader has to guess that 4 means "passenger on board" and 2 means "assigned". The code often uses order_type or price_detail.status next to those tests, which are other fields with their own numbers, so it is easy to mix them up. I want these order-status checks written so the lifecycle stage they test is obvious from the code, with no change in behaviour.

In the presenter, order_status is tested as a raw integer in several places. Before switching off location configuration, it looks for an order that is not in status 4 and has order_type 8. It treats any order with status 2 or lower as active. It adds end addresses to the map bounds only for orders at status 2 or lower. For navigation, it passes "status below 4" to CommonUtil.isErrorNavi and to the navi starter callback, so the code can choose between heading to the pickup and heading to the destination. The navigation activities test "== 4" the same way to pick which address and slider text to show. A nearby comment already says "status 2 or lower", which shows the meaning exists only in people's heads.

I plan to name these stage values on Order, as STATUS_ASSIGN for 2 and STATUS_ONCAR for 4, and replace each order_status literal with the name. Each comparison keeps its operator exactly (<=, <, ==, !=), so the boundaries stay where they are. A wider predicate method such as isOnCar() is an option, but the checks mix ==, < and <=, and some sit inside compound conditions. Plain named values keep each expression recognisable and the change mechanical.

I have to be careful about what I replace. order_type == 8 and order_type == 4 are a different field, and I leave them alone. The two != 4 tests on price_detail.status inside the zhaohu price conditions are also a different field, so those literals stay too, even though they read the same. Any other callers of order_status elsewhere in the project probably need the same treatment and still need a look. A test only has to pin down the values: the named values equal 2 and 4, and the active-order and navigation-direction decisions come out the same for statuses 2, 3 and 4.